When the SoundCloud search fails, for example because the API key has expired or the response cannot be parsed, the MP3 search screen shows only "Failed get Songs..!! Click for Reload." and hides the songs our own server already matched. Those server matches should still be listed.

In ActivityMp3Search the SoundCloud callback decides what the screen shows. `onFailure` and the `catch` in `onResponse` both show the failure message outright. Only a successful response that leaves `tracks` non-empty builds a `LauncherTrackAdapter`. `tracks` probably already holds the server's matches before SoundCloud is asked, so one SoundCloud error throws away results we already have. I'll move the "set the adapter if `tracks` has anything" logic into one helper that returns whether it listed songs. It will also hide the status view. All three outcomes call it first and fall back to the existing message only when it returns false. That avoids copying the adapter code into each branch.

Edge cases: if `tracks` is null or empty, behaviour stays as before. Success still shows "Song not found..!!" and errors still show the failure text, so the existing failure test keeps passing. If parsing throws after some SoundCloud items were added, those items are listed along with the server's. The new test sets an invalid SoundCloud key, searches "City ", and checks that the first list item's URL is the server's city_lights.mp3.